Deleting a circle from the community management screen goes through a presenter method and view callbacks named for "enable" changes. That misleads anyone reading or extending the code. The names should say that this flow deletes a circle, and its behaviour should stay the same.

Today performEnableChange in CommunityInfoPresenter subscribes on the io scheduler and observes on the main thread. It calls view.onEnableSuccess when the PostOperationEntity result is true. It calls onEnableFailed on a false result or on an error. Its only caller, as far as I can tell, is the confirm handler in CommunityManageInfoActivity, which passes in removeCircle. The activity's callbacks show "删除圈子成功" and "删除圈子失败" and go to MainActivity on success. So this is a delete, but the names say enable, and that sits awkwardly beside onStatusChange.

I'll rename this to performDelete with onDeleteSuccess and onDeleteFailed. I won't reuse the status-change path, because delete has its own navigation. The view interface in CommunityInfoContract and the activity overrides have to change with it, and so does the comment in doConfirm. I should still check that no other implementer of the view relies on the old names. The logic stays the same. A test should confirm that a true result calls onDeleteSuccess, and that a false result or an error calls onDeleteFailed.